The interstitial ads manager singleton keeps using the first activity it was created with, even after that activity is gone and a new one is passed in. Ads should load and show against the activity the caller currently provides, not a stale one.

Today getOrCreateManager builds a UnityInterstitialAdsManager only when instance is null, so whatever FragmentActivity came first is held for the rest of the process. The doc comment even states that later activities are ignored. If the Unity activity is recreated, for example after a configuration change or a relaunch, the manager still points at the old activity. Ads then probably try to show against a dead activity, and the old one may be kept alive.

I'll also rebuild the instance when the stored activity is not the same object as the one passed in, using reference identity (!==) rather than equals. A setter that swaps the activity on the existing manager is the other option, but activity is a constructor val and other state may depend on it, so a fresh instance is simpler. One caveat: adState lives in the companion, so it survives a recreate. That probably needs a look, though it may be intended. I'll update the doc comment to match. A test should check that the same activity returns the same manager and that a different activity returns a new one bound to it.